The TextInput bar is hard to read. Its edit field is an EditText held in a field called textView, which suggests a plain label and sits confusingly beside the real TextView label. The editor-action handler tests raw numbers (6, 0, 0) and needs a comment to explain what they mean. I'd like the field named for what it is and the IME and key checks spelled out in the Android API's own terms. Behaviour must stay exactly the same. This is a readability pass, part of a wider cleanup of unclear names across the app, so the next person touching input handling doesn't misread it.

TextInput is a LinearLayout holding a label, an edit field and a close button. The edit field is declared as an EditText but stored in a member called textView. A separate member called label is the actual TextView. Every use of the field reads as if it were the label's sibling type: setSingleLine, setImeOptions, the filter capping input at 60 characters, setInputType, requestFocus, showSoftInput and hideSoftInputFromWindow. So does the editor-action callback, whose own parameter is a TextView v. Naming the field editText removes that ambiguity. A name like input was an option, but editText matches the declared type and the style used elsewhere in this cleanup.

The more substantive readability issue is in onEditorAction. The condition is actionId == 6, or actionId == 0 together with event.getAction() == 0, and a two-line comment decodes those numbers. Those literals are EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN. Using the constants makes the condition speak for itself, so the comment can shrink to the one thing the constants don't say: an unspecified action on key-down means an Enter press that carries no IME action. The values are identical, so the branch logic doesn't move.

One edge case deserves a moment. In the unspecified branch the code calls event.getAction(), and event can be null for some IME callbacks. The current code has the same dereference, with the same short-circuit ordering, so switching to constants neither introduces nor removes that risk. I'm keeping the expression structure unchanged so the rename stays behaviour-neutral and doesn't mix in a fix. The empty-text and hidden-bar rule also stays as it is: submit only when text length is positive and the field isShown, and clear the field either way.

The submit logic is duplicated between the editor action and the onClick listener in the later block. Both read the text, check length and visibility, queue a TextInputEvent through executable.addTask, and clear the field. Extracting a shared method is tempting, but it would change structure rather than just names. The goal here is a mechanical, reviewable rename, so I'm only renaming within both copies and leaving them otherwise intact.

Since the field is private, the rename stays within this class. I still need to sweep every reference, including the show and hide runnables, so nothing is left pointing at textView. The same pass renames unclear variables in other classes, such as the icon path and unit bitmap in the units screen and the spinner and button container in the billing intro. Those are separate files and don't affect this one.

A test should pin down behaviour, not names. Firing onEditorAction with IME_ACTION_DONE and non-empty text while the bar is visible queues one task and clears the field. An unspecified action with a key-down event does the same. An unspecified action with a key-up event returns without consuming. Empty text, or a hidden bar, queues nothing but still clears. The 60-character filter and the number input type for TextInputType.NUMBER should also hold as before.